In the text box class, the field that counts pages is called `lineCount`. Its own comment reads "页数" (page count), and `getPageCount()` returns it. Anyone reading the pagination code will think it counts lines. That is easy to mix up with the real line bookkeeping in `lineStarts`, `lineEnds` and `charsOnLine`. The field should have a name that says it holds the number of pages. Pagination and `getPageCount()` must behave exactly as they do now, including returning at least 1 for empty text. This is part of a wider effort to make names in the codebase match what they mean.

Right now `lineCount` is set to 0 when the text is empty and again before the pagination loop. The comment there says it is the current page index, equal to the number of pages produced. It is incremented in three places, each where a page is closed. One is in the helper that fires when `charsOnLine == linesPerPage`. One is in the inline break path inside the loop. The last is the final close, which runs when `charsOnLine != 0 || currentLineWidth != 0`. In each of those places the code also advances `lineStartTotal` and writes into `lineStarts`. So the value is a page count, and `getPageCount()` returns `Math.max(1, lineCount)`. The name is simply wrong, and in code that also tracks real lines per page that invites bugs.

I'm renaming the field to `pageCount` and updating every read and write. Changing only the comment wouldn't help much, because the identifier is what people read at the use sites. A plain rename keeps the logic byte-for-byte the same apart from the name. The field is private, so no other class can reference it and the change stays inside this file. I'll still search the file for any leftover `lineCount` after the edit. The related renames elsewhere in this pass don't interact with this class.

Edge cases stay as they are. Empty text sets the count to 0, and `getPageCount()` still reports 1. Text that exactly fills its last page leaves `charsOnLine` at 0. If `currentLineWidth` is also 0, the final block adds no extra page. A test should pin the page count for empty text, for text that exactly fills one page, and for text that spills into a second page. That shows the rename doesn't change behaviour.